The BP06D2 measurement test only ever has the played device deliver its reading frame in one write. A real monitor's reading can arrive over the RFCOMM socket in pieces, while the app reads with short polls in between. Nothing checks that a reading split across reads is still put together and handled. The test should cover that case.

Today the play helper in Measure_9804_ActivityTest acts as the BP06D2. It acknowledges the start and second commands, then builds a 20-byte type-06 frame with SYS 140, DIA 82 and pulse 72, plus a trailing XOR check over bytes 2 to 18. It writes that frame to the socket's input feeder in a single call. So the app's reader always finds the whole frame in one read, and any code that joins bytes from separate reads is never exercised.

I'll keep the frame and checksum as they are. The change is to write the first 10 bytes, flush, sleep 200 ms, then write the last 10 bytes and flush. I'll note the app's 50 ms polling in a comment, so 200 ms should put several polls between the two parts. The reader then has to hold the first half across reads instead of throwing it away or parsing it early. I'll update the Javadoc to say the reading comes in two parts. The existing assertions should still expect the same 140/82/72 reading to be saved. If the app treats a partial frame as the whole thing, those assertions should fail. Later sleeps and the exception handling stay as they are.